Many screen tests still force their RecyclerView to lay out by measuring and laying it out at a fixed 1080 by 1920 size before they check what it shows. This hides whether the screen renders its list by itself, and the same boilerplate is copied into many tests. The tests should instead wait until the expected text actually appears on screen, as a user would see it.

In the add-votes test, the options helper waits until panelPoll exists and has children. It then takes rv_poll_list and calls measure and layout on it by hand with fixed specs. Only after that can the caller inspect the children. This hand layout is the same workaround repeated across the other list tests. It proves only that the adapter is filled, not that the screen draws the rows. I want the helper to wait for something a user would notice: the option text "Mario" shown inside the list. ApiDevice.await polling Seen.shows gives exactly that, so I import Seen and replace the measure/layout calls with that wait. I keep the panelPoll wait in front, since the list only makes sense once the panel has children. I also reword the doc comment from "laid out" to "shown".

This file does not need the android.view.View import dropped, because the file still uses View elsewhere. The sibling tests get the same treatment. In those, any adapter-count wait becomes a wait on a row's text, and any leftover View imports go. The votes test should still pin down the exact sent-votes JSON once the option is reachable.